PlayoActivityDetailsV2Response still implements the PlayoResponse status fields (message, requestStatus, currentPage, nextPage) through hand-written getter overrides. These no longer match the interface contract, which now expects them as properties. Make it conform with less boilerplate while still deserializing and reporting success as before.

Right now the class keeps message, requestStatus, currentPage and nextPage as private constructor vals. It then overrides getRequestStatus, getCurrentPage, getNextPage and getMessage only to return them. PlayoResponse is probably now declared with abstract val properties rather than getter functions. Those explicit get functions would then clash with the property accessors, or override nothing at all. The simplest fix is to make the four constructor parameters override val and delete the getters. I keep them as constructor properties rather than adding separate overriding properties backed by private fields, because that would only bring the boilerplate back.

The backing field names and nullable types stay the same, so Gson should map the JSON keys exactly as before, even though these four have no SerializedName. The explicit isSuccessful override that defers to the PlayoResponse default stays. Kotlin callers switch from getMessage() to .message, while Java callers keep the same getter names. Every other PlayoResponse implementer probably needs the same conversion, so I still need to check them.

A test should deserialize a sample payload and assert that the four fields are populated. It should also confirm that isSuccessful follows requestStatus.